The Robolectric test classes for the podcast screens each set up the app on their own. Several classes build a per-class rig in a @Before method and close it in @After. Each copies the same small helpers for reading a TextView's text or the row texts of a RecyclerView, and each does its own service wiring. Podcast1Test configures the emulated device (storage state, AsyncTask executor, media durations, local site) inline. I want one shared, JUnit-managed harness that every podcast test class uses. Each class should then state only what differs, such as the decoded episode length, so the suites stay consistent and shorter.

Today Podcast2Test keeps a Podcast2Rig field. It creates the rig in setUp and closes it in an @After tearDown. It also carries two private static helpers: text, which casts a view to TextView and reads its text, and rows, which walks a RecyclerView's children and collects each row's TextView text. The test opens the list through rig.openFromHome and looks up R.id.recycler itself. It clicks recycler.getChildAt(1), reaches the episode screen through rig.openStarted, and fetches the player with rig.player(). Podcast2FaultsTest has the same field and lifecycle pair. It has its own row helper, which idles the main looper for 20 ms before reading a child, and it pairs pickFromContextMenu with rig.deliver by hand. Podcast1Test does its own setup inline: it starts LocalSite in a @BeforeClass, sets external storage to MEDIA_MOUNTED, runs AsyncTasks synchronously, gives every source a 2000 ms MediaInfo, and tracks service and activity controllers in lists.

The problem is duplication and drift. The same casts and loops live in several files with small differences, such as one copy idling the looper and another not. The only real per-suite difference is the decoded media length. If someone changes device setup in one place, the suites quietly stop matching.

I'll introduce a single AppRig used as a JUnit @Rule, built with the episode duration in milliseconds: 3000 for the Podcast2 suites, 2000 for Podcast1Test. A rule gives setup and teardown around each test for free, so the hand-written @Before construction and @After close go away. The view helpers become static members of the rig (text, row, rows, plus contextMenu, idle and runIntentService for Podcast1Test), taken in by static import. They take the activity rather than the RecyclerView, so callers no longer look up R.id.recycler. Opening screens becomes rig.open(cls).get() and rig.next(from, cls).get(). The tests bind services explicitly in setUp: rig.bind(AudioService.class, null) for the player, and rig.bind(AudioCacheService.class, AppRig.CACHE_START) for the cache. The player then becomes a field instead of coming from rig.player(). Long-press actions collapse into rig.pick(list, position, label), which should do the delivery itself. The constant P moves to the rig, so the broadcast prefixes in cancelledExpandReportsOneError read AppRig.P.

I could have extended Podcast2Rig and made Podcast1Test use it too. But its name is tied to one suite, and it isn't a rule. A rule is the form JUnit already manages, so I'd rather it replace the per-class lifecycle than keep another close() to remember.

Edge cases need care. row should keep the short looper idle that the faults suite relied on; otherwise a freshly laid-out RecyclerView may not have its children yet. rows on the list activity must still read the same recycler after the episode screen is on top, because the paused-state assertion checks the list behind. The rule must reset static state between tests, and whether that includes the playlist managers needs a look. Podcast1Test still clears both managers' current playlists itself. Binding order matters too: the player is bound before the cache, as the earlier rig probably did.

Every test class that used Podcast2Rig or its own copies has to move over, and Podcast2Rig can likely be removed. The existing assertions are what the tests must keep proving. The episode list equals the feed's titles. The second row opens "episode 2" with "2 of N". Play, pause and seek behave as before. The list shows "Paused · 0:01" for that row and empty states elsewhere. A cancelled expand reports exactly one error. If all of them pass unchanged, the shared rig reproduces the old setup faithfully.